The application class exposes login state, user details and the app context under unclear or inconsistent names, such as isLogin, saveUsername, saveUserId and a one-letter context accessor. Callers like the home screen should use clear, consistent names so the account API reads plainly and is easy to find.

In HomeFragment, loadUserInfo checks MegouApplication.isLogin() and calls hideLoading() before returning early for guests. After the user-info response it stores the username and id through saveUsername and saveUserId, each call guarded by a null check. I am renaming these to isLoggedIn, setUsername and setUserId, and the related context accessor to getAppContext. Nothing here changes behaviour: the guest path still hides loading and returns, and the null guards stay. One odd spot stays as it is: getMsg_num is called on getData() before the null check. I leave it alone because this is a rename only.

The renames break every caller, so I have to update all of them. That includes SecondIndexActivity's share login gate and the context calls in AgencyPriceDialog and GoodsDetailBanner, and the other call sites still need a search. I could keep the old names as deprecated aliases, but that keeps the inconsistency around, so I prefer a clean rename. A compile plus a quick login/guest check on the home screen will confirm it.